The paged list screens each hard-code a page size of 15. Most of them use it twice: once as the pageCount they request and again in the "fewer than this means the last page" check. Changing the page size means finding and editing every copy, and missing one breaks load-more silently. I want one shared page-size setting that all these screens use.

In CommentListActivity, initView puts 15 into requestMap["pageCount"], and requestList calls setNoMoreData(true) on srlAnswer when a page comes back with fewer than 15 items. A comment next to the check already says it must match the value sent in initView. The same pairing of request value and end check appears in MyCommentActivity, MyAnswerDetailActivity, QaDetailActivity and AnswerDetailActivity. MyAnswerActivity, MyPublishActivity and MyQuestionDetailActivity send the value too. Some send it as the string "15" and others as 15.toString(). Nothing ties these copies together, so one screen can drift out of step. For example, if it asks for 20 but still checks against 15, it misses the end whenever the last page holds 15 to 19 items, because such a page is not shorter than 15.

I'll add an integer PAGE_COUNT to a shared config object, YJJConfig, and use it in both places in every screen. The request side will call toString() on it and the comparison will use it directly. That is better than keeping a per-activity constant, because a per-activity constant still lets screens disagree. The existing comments that mention 15 now describe the default value and stay correct while it is 15. The behaviour to pin down: a page of exactly PAGE_COUNT items leaves load-more on, and a shorter page turns it off.